Preference lookups for the "intro_slider-welcome" store in BackActivity's exit dialog, and in the other screens that read it, pass a bare 0 as the access mode. That hides intent from readers. The calls should state the mode plainly, with behaviour unchanged.

In the exit dialog handler, BackActivity checks AdManager.flagW and then AdManager.flagV. Each check is paired with a read of "IsFirstTimeLaunch_extra2" or "IsFirstTimeLaunch_extra1" from getSharedPreferences("intro_slider-welcome", 0). If a flag is set and its screen has not been seen yet, the handler starts ExtraScreen2Activity or ExtraScreenActivity. The literal 0 is the value of MODE_PRIVATE. Naming the constant keeps the same file and mode and only makes the intent readable. An activity can refer to MODE_PRIVATE unqualified through its Context ancestry, so no import is needed.

The same literal appears in MainActivity, SplashActivity, ExtraScreenActivity, ExtraScreen2Activity and Activity_Permission, including the "NORTHGHOST_SHAREDPREFS" reads. I am changing all of them together so no call site keeps the bare 0. The literal SDK 23 check in MainActivity becomes Build.VERSION_CODES.M in the same spirit. In SplashActivity I am also dropping the stray edit() calls whose editors are never used. Nothing observable should move. A test should pin down that the extra2-before-extra1 order in BackActivity, and which screen gets launched, are the same as today.